The media player activity calls its null checks through a class with short, unclear names: `Intrinsics` from package `j.p.c`, with methods `c`, `d` and `e`. Readers cannot tell what each check does. The code should also build against the standard Kotlin runtime. The wanted result is the same runtime behaviour, spelled with the library's real, readable names. This matches the cleanup under way in the other app files.

Right now `MediaPlayerActivity` imports `Intrinsics` from `j.p.c`. It uses three single-letter methods. `e` guards parameters such as the binding context and the `className` and `service` arguments in `onServiceConnected` and `onServiceDisconnected`. `d` checks the value returned by `getApplicationContext()`. `c` asserts the cast `binder` before each listener gets `onBound`. The labels passed in, "context", "applicationContext" and "arg0", show what each call means. I map them to `kotlin.jvm.internal.Intrinsics`: `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `c` becomes `checkNotNull`. The adapter, view holder and analytics files are getting the same mapping.

I keep every check in place with its original label, including the second check on `applicationContext` under the name "context". The aim is renaming, not restructuring, so a null still throws at the same point as before. Dropping these calls or swapping them for plain Java null checks would also work. But that would change exception types and messages, and it would split from the convention used in the other files. The unclear package also needs a look elsewhere, to be sure nothing still imports it once it is gone. A test should bind the activity and confirm that each registered `PlayerListener` receives `onBound` with the binder. It should confirm that disconnects reach `onDisconnected`. It should also check that a null `service` passed to `onServiceConnected` still fails fast.